Deleting several selected items from the small-collection list at once can animate the wrong rows, or leave the list out of step with its data, because the removal notices refer to positions that have already moved. Removing several items should animate exactly the rows that were deleted.

In SmallCollecActivity, the delete path gathers the matching items into temp, removes them all from dataList in one go, and then walks mPosition, calling adapter.notifyItemRemoved for each recorded position in whatever order they were collected. RecyclerView applies each notice against the layout as already changed by the earlier ones. If a lower index is reported first, every later index in the list is off by one per earlier removal. The adapter then animates the wrong rows and its view of the data can drift from dataList.

The fix is to sort mPosition in descending order before notifying. Removing a higher row never moves a lower one, so each original index is still valid when it is reported. I could instead subtract a running offset from each position, but that only works if mPosition is already ascending, which I probably can't rely on. Reverse sorting is simpler and makes no assumption about order. It sorts mPosition in place, so anything that reads the list afterward should be checked. A test should select non-adjacent items, including the first and last, delete them, and assert that the adapter receives removals at those indices from highest to lowest and that the list matches dataList afterward.